The equalizer screen's fragment no longer matches the rotary knob and effect settings it uses. The knob's listener interface and its touch callback have been renamed. The boost-level accessors on the effect settings are now the volume-boost ones. There is also a pager bug: while a knob is being turned, the surrounding pager should stop scrolling, and it should scroll again once the knob is released. Today this is backwards.

EqualizerFragment2 implements RotateStepBar.RotateListener and overrides onRotateTouchChanged. The knob now exposes OnRotateChangedListener, with onRotateChanged and onRotateTouch, so the fragment has to implement that interface and rename its override. The existing handler also passes isTouch straight to setPagerScrollable. That means the pager becomes scrollable exactly while a finger is on the knob, so a horizontal drag on the knob can swipe the page away. The intent is the opposite, so I pass !isTouch. The knob's onRotateChanged probably still needs a look elsewhere in the fragment, to confirm its signature matches the one taking the bar and an int progress.

In the boost click branch, the comment says turning boost on with a level under 0.3 raises it to 0.3. The logic stays as it is, and I only switch getBoostLevel and setBoostLevel to getVolumeBoost and setVolumeBoost. The guard depends on view.isSelected(), so turning boost off never changes the level. A test should pin down three things. Pressing the knob disables pager scrolling. Releasing it re-enables scrolling. Enabling boost at a level below 0.3 leaves exactly 0.3, while a level of 0.3 or more is left unchanged.